The two-way binding listeners in GiftCardDetailsBinding2 and across many other binding classes wrap the text they pass back to the model in explicit casts to java.lang.String. These casts add noise to code that is already hard to read and hide the plain flow of typed text into the model's setters. The wanted outcome is that each listener passes the text straight to its setter, with behaviour left exactly as it is today.

In GiftCardDetailsBinding2, each inverse-binding listener reads the current text into callbackArg0, checks that giftDetails is not null, and then calls setMessage, setSenderEmail, setSenderName, setReceiverEmail or setReceiverName with callbackArg0 cast to java.lang.String. If giftDetails is null, the text is dropped, as the existing comment says. The cast is probably redundant: if callbackArg0 is already declared as a String, the cast changes nothing at runtime and only clutters the call. I need to check that declaration in each listener before I drop the cast. If it were a CharSequence or Object, removing the cast would not compile, and the fix would be to change the declared type, not to add a conversion that could behave differently, for example on null.

The same pattern appears in many other bindings: GuestNewsActivityBinding, OtpLoginBinding, FeedbackBinding, NotifyMeBindingImpl, ProfileEditActivityBinding and others. Some of them use the short String form, and some have no inner parentheses. I will treat them all the same way so the style stays consistent. The null guard and the drop-on-null behaviour stay untouched in every case. A null text value still reaches the setter unchanged, because casting null to String was already a no-op. A test should confirm two things: typed text reaches each setter unchanged, including an empty string and null, and nothing is written when the model object is null.